The meter box reading screen no longer fits its presenter and room list adapter, which have been reworked with new method names. The screen needs to build again and keep showing the fetched rooms in the list. Failed requests should still show the server's message.

When the request returns 200, the activity parses the body with Gson into a list of MeterReaderRoomBean and passes it to presenter.setRoomList. The view's setList then forwards the list to adapter.setList. Other result codes show the text in extra through showMsg, and that branch stays the same. The presenter now exposes the step as showMeterBoxList, and the adapter takes the rooms through setRooms. The old calls no longer match either class, so I update both call sites and leave the flow itself alone. I don't want to keep the old names as aliases, because that would give the presenter and adapter two entry points for one action.

One edge case is Gson returning null for an empty body. Whether showMeterBoxList or setRooms guards against null still needs a look. SpaceSearchPresenter2 in the same rework swaps a null list for an empty one, but I shouldn't assume this presenter does the same. A test should check that a 200 response puts the parsed rooms into the adapter, and that a non-200 response shows extra.